The project's serialization code is written against an old pre-1.0 kotlinx.serialization API and no longer builds once the library is upgraded to 1.x. Imports such as the old Decoder, Encoder and SerialDescriptor locations, the unclearly named `kotlinx.serialization.a.au`, `Json.plain`, and the `parse`/`stringify` calls no longer resolve. Navigation history must still save and restore exactly as before: default-valued fields kept in the stored JSON, and the `toString`/`fromString` round trip unchanged. The same applies to the other parsers and custom serializers in the core module.

`NavigationContext` keeps its undo/redo history as a list of JSON strings. `historicize` encodes `currentContext` with `Context.serializer()`. `getNextContext` and `restoreStepContext` decode an entry back into a `Context`, and `toString`/`fromString` round-trip the whole object through the companion `KSerializer`. All of this goes through a `json` field built from `Json.plain`, and the companion's `descriptor` is set to `au`, imported from `kotlinx.serialization.a.au`. That name is unclear to me and does not exist in the 1.x artifact. The Decoder, Encoder and SerialDescriptor types also sit in new packages, under `encoding` and `descriptors`. So the file won't compile on the upgraded library.

The mechanical part is the renames: `parse` becomes `decodeFromString` and `stringify` becomes `encodeToString`, plus the new import locations. The real choice is the `Json` instance. I could use the default `Json` object, as the simpler parsers can. But 1.x stops encoding properties that hold their default value unless asked to. A history entry would then lose those fields, and comparisons between stored strings, like the check in `historicize` for whether the new context equals the next saved one, could behave differently. So I build it with `Json { encodeDefaults = true }` to keep the stored form as close to today's as I can. For the descriptor I need something real that doesn't lean on library internals. The companion serializes through the encoder itself, so a `PrimitiveSerialDescriptor("NavigationContext", PrimitiveKind.STRING)` is the honest fit.

The same migration runs through the rest of the module. `ContextMap`'s companion gets the same descriptor treatment. Its `output.a(...)`, `input.h()` and `input.m()` calls become `encodeInt`/`encodeString` and `decodeInt`/`decodeString`. The list parsers lose the `.list` extension in favour of `ListSerializer`. `DecisionTreeJSONParser` needs `ignoreUnknownKeys`, because the metadata-only decode would now fail on the other top-level keys. `ManifestParsingException`'s named argument needs a look too. The `deserialize` and `serialize` bodies of `NavigationContext` may also call removed encoder methods, and I still need to check them.

Tests should round-trip a populated `NavigationContext` through `toString` and `fromString` and check `currentContext`, `lastSavedContextIndex` and `history`. They should cover `historicize` followed by `restoreStepContext`, and check that `getNextContext` returns null when `lastSavedContextIndex` equals `history.size - 1`. One case should use a `Context` with default-valued fields to confirm those fields still appear in the stored strings.